The stage status text builder for floating windows, and its factory, refer to Kotlin helpers through a package named k with short, unclear names (k.i0.c.Function0, k.i0.d.Intrinsics, k.o0.StringsKt and so on). They also call string helpers through forms that take unexplained trailing mask and null arguments. This does not line up with the Kotlin standard library the project builds against. These classes should compile and run against the standard Kotlin runtime, and the output text must stay exactly as it is today: custom text insertion, game time, clock time and case-sensitive placeholders.

Today StageFormatter formats the pattern, swaps "[CUSTOM_TEXT]" for the event stage text part, and returns early if "[time]" is absent. If the game time is positive, it puts that number in for "[time]". Otherwise it sets up the formatter config, formats the clock value from timeGetter, puts that in for "[time]", and recycles the config. The logic is fine. The problem is the plumbing: Function0, Function1, DefaultConstructorMarker, Intrinsics, StringCompanionObject and StringsKt all come from a k.* package that is not the standard runtime.

The fix is to import the real types from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. For the string calls I could keep the replace$default and contains$default forms with their bitmask and trailing null. Those look like compiler-internal default-argument entry points, though, and Java source probably cannot call them against the real library. The plain overloads take ignoreCase directly: replace(String, String, String, boolean) and contains(CharSequence, CharSequence, boolean). Passing false matches what the default supplied, so matching stays case-sensitive. It also makes the intent readable.

Edge cases to keep in mind: a "[time]" inside the custom text must still be filled, because the custom text is swapped in before the check. A game time of zero or below must still fall through to the clock. The config must be recycled only after the formatted text has been taken. StageFormatterFactory has k.* imports for Function0, Function1, Intrinsics and StringsKt and the same replace$default call for turning newlines into spaces, so it changes the same way. WebConfigValueProvider relies on other short names from the k package (k.i0.c.a, k.i0.c.l_2, k.i0.d.j_2, k.i0.d.k_2 and so on) and needs moving to the standard Function, Intrinsics and Lambda types too. Any other callers of the k.* package still need a look.

Tests should pin down several things. The custom text is substituted. A "[time]" that comes from the custom text is filled. A positive game time shows as a plain number. With zero game time the clock output is inserted. "[TIME]" in other casing is left alone. With no "[time]" mark, the config is never touched. In the factory, newlines in event-list names become single spaces.